Other code needs to read the context that a RemoteLogReporter was built with, and to use its timestamp format, but both are private to the class today. They should be readable from outside so that callers can reuse the same timestamp formatting and context as the reporter.

RemoteLogReporter holds a WeakReference<Context> and a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with the default locale. Both are private, so code outside the class cannot reach them. The need is probably in other code that formats report timestamps or needs the reporter's context, and I would rather it use the same formatter than copy the pattern elsewhere, where it could drift apart.

The smallest fix is to drop the private modifier on the context constructor property and on dateFormat, which makes them public in Kotlin. I leave logLevel private because nothing needs it. One caveat is that SimpleDateFormat is not thread-safe, so sharing it across callers on different threads is a risk that the callers should keep in mind. The callers in other files still need a check. A test should confirm that the exposed formatter gives the expected timestamp shape and that the context reference is the one passed in.